The color constants in the theme package are named in lowerCamelCase: primary, textMuted, badgeLunasBg and so on. The Kotlin and Compose naming conventions for top-level constant-like values such as these Color definitions call for PascalCase, and lint flags the current names. The color tokens should follow that convention, and every screen and component that uses them should be updated to match, including the status badge palette and the comments and dashboard screens. The change is purely a naming one. Rendered colors and behavior must stay exactly as they are.

At the moment the StatusType enum takes its background and text colors from lowerCamelCase theme values. These are badgeLunasBg and badgeLunasText, and the matching Belum, Sakit, Alpa and Libur pairs. HADIR borrows the Lunas pair and IZIN borrows the Belum pair, as its doc comment explains. The problem is not behavior but naming. These top-level Color values act as constants, and Compose style expects them in PascalCase, so the theme is being renamed and every consumer has to follow. In this file that means swapping all ten imports and every enum constructor argument to the Badge-prefixed names. I keep the mapping unchanged, including the HADIR and IZIN reuse of the Lunas and Belum pairs.

One option is to leave deprecated lowerCamelCase aliases in the theme so callers can migrate gradually. For a single-module app that only adds noise, so I would rather rename directly and fix every call site in one go. The comments section and the dashboard move to Primary, TextMuted, TextPrimary, TextSecondary, BackgroundLight and CardBackground. The dashboard still imports primaryBrush under its lowercase name. Since that is a Brush rather than a plain color token, it stays as it is for now. The other screens that import from the theme still need a look, because any import I miss becomes a compile error.

The compiler is the main guard here, because an unresolved import fails the build. Beyond that, a small unit test on StatusType could pin down the palette: each entry's bgColor and textColor should equal the expected theme values, and HADIR and IZIN should match LUNAS and BELUM_LUNAS. Existing UI tests that rely on test tags such as comment_send_button should be unaffected.